The German-licence reality check is still named with the opaque "AlraDor" term throughout the app. The model, its interface, the Koin bindings, the WebFragment field and its timer call, and the test hosts all carry it, while the domain type and UI already say "reality check". That makes the code hard to search and confusing next to the Swedish check. Everything should consistently say "reality check" (LugasRealityCheck…), with no change in behaviour, wiring or polling.

Right now the Koin module imports LugasAlraDorModelImpl and the LugasAlraDorModel interface. It binds a single of that interface built from the ResourceModel and passes it into the legacy SessionModel through get<LugasAlraDorModel>(). A comment above the SessionModel binding explains that singles are created lazily, so the dependency may be declared after the model that uses it. The implementation already works on LugasRealityCheck, Event and getLugasRealityCheckInfo, so only the model's own name is out of step.

I'm renaming the type rather than adding a typealias or a second binding. A typealias would keep the old name alive and leave two names to search for. A second binding could make Koin create two instances, or make it unclear which one the SessionModel and WebFragment share. The rename has to reach every place that refers to the type. That means the imports and the definition in this module and the comment that names the model. It also means the ModuleRegistrar single, the OrientationDeltaForwarder field, the doc and the render call in FlaggedComposableLambda, and the WebFragment injected property and the stopAlraDorTimer call in the startCasinoGame branch. The Swedish AlraDorModelImpl and the test's alraDorShownAt field take the same new wording. The definition order and the constructor arguments stay exactly as they are.

Polling is a no-op today, and isPollingActive guards the lateinit ticker, so nothing at runtime should change. A test should check that the Koin graph still resolves SessionModel and LugasRealityCheckModel as single instances. The reality-check path test for the German build should still show the card and record the shown mark under its new name.